The webview-list helper in WebviewUtils still uses names taken from the category editor. Its save method is called saveCatagories and its variables are named catagories, yet it writes the saved webpage sites to webviews.dat and loads webviews to fill a spinner. Anyone reading the code is led to think categories are being saved. Rename things inside this class so the names say they deal with webview sites. This is part of a wider cleanup, and behaviour must stay exactly the same.

WebviewUtils keeps an ArrayList of WebpageData in a field named sites. The remove and add handlers both change sites and then call a private static method, saveCatagories(ctx, sites), which serialises the list to webviews.dat in the cache directory. In populateSpinner, the result of loadWebviews is held in a local called catagories, and its titles are copied into the spinner strings. The category wording was probably copied over from EditCatagories and never updated, so the names now say the wrong thing.

I plan to rename the private method to saveWebviews, which matches loadWebviews. I will rename its parameter and the local in populateSpinner to sites, matching the field that already uses that name. The method is private, so only the two call sites in this class need updating. I will check that nothing else refers to it reflectively. The method body, the file name webviews.dat, and the serialisation stay the same, so files already on disk still load. I will not add a wrapper or keep the old name, because nothing outside the class can reach it. Correcting the spelling of "catagories" elsewhere in the project is a separate job. The same cleanup also removes a redundant String cast in EditCatagories and a duplicated IOException in some Utils signatures. None of that touches this class.

This is a rename only, so a test only needs to confirm nothing changed. Adding and then removing a site should still produce a webviews.dat that loadWebviews reads back. The spinner titles should come out in the same order as before.